The DeleteChapter mutation class, like the sibling Create/Update chapter and CreateNews mutations, is written against types and annotations whose names are opaque and unclear, such as g_2, i_2, l, m, n, o and p, plus a javax.a annotation. That makes it hard to read, hard to maintain, and tied to something other than the standard Apollo GraphQL Java runtime the app should use. I want this mutation to work directly against the standard Apollo runtime API and the standard nullability annotations, with the same request text, the same variables and the same response mapping as today.

Right now DeleteChapterMutation implements g_2 with Data, Data and Variables as type arguments. Its operation name is an anonymous i_2 that returns "DeleteChapter". The response fields are arrays of l built with l.g and l.a, and a builder type from com.a.a.a.b supplies the argument map. Null checks go through com.a.a.a.b.i_2.a, and nullability is marked with javax.a.h_2 and javax.a.i_2. Every call, whether reading (reader.a), writing (writer.a) or building the argument map (a(...)), uses one overloaded name, so the only way to tell a string write from an object write or a conditional read is by its arguments. None of these names say what they do, and the mapping logic the comments describe is hidden behind them.

The class structure is already shaped like Apollo's generated operations. Each opaque type lines up one to one with an Apollo API type. g_2 becomes Mutation, i_2 becomes OperationName, l becomes ResponseField, m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader, p becomes ResponseWriter, e_2 and f_2 become InputFieldMarshaller and InputFieldWriter, b_2 becomes FragmentResponseFieldMapper, and the h_2 nested types become Operation.Data and Operation.Variables. The com.a.a.a.b helpers become Utils.checkNotNull and UnmodifiableMapBuilder. The annotations become javax.annotation.Nonnull and Nullable. The smallest correct fix is to retarget the names one to one and leave the structure alone. I could write a thin adapter layer, or rewrite the class by hand in a different style, but either would add code without adding any behaviour. Keeping the same shape also keeps this class consistent with CreateChapterMutation, UpdateChapterMutation and CreateNewsMutation, which get the same treatment.

I need to pick each overload carefully. The deleteChapter field is an object field that takes arguments, so it uses ResponseField.forObject with the nested "input" map, whose "kind" is "Variable" and whose "variableName" is "chapter". The first DeleteChapter field is a non-null String (forString). The second is a fragment field limited to "Chapter" (forFragment). On the read side, the call with an object reader becomes readObject, the single-argument call becomes readString, and the call with conditionalType becomes readConditional with a ConditionalTypeReader. On the write side, writer.a becomes writeObject for deleteChapter and writeString for __typename. The field order in $responseFields must not change, because the mapper and the marshaller index into it by position.

InputFieldWriter.writeObject probably declares IOException, so the Variables marshal method has to declare throws IOException. That is why java.io.IOException gets imported. The generic UnmodifiableMapBuilder<String, Object> may need explicit type arguments on the outer map so the argument type resolves to Map<String, Object>.

Some behaviour has to stay exactly as it is. The "chapter" key has to be the same in valueMap, in the marshaller and in the argument map. A null deleteChapter is still written as null. The Fragments mapper still passes a null chapter into checkNotNull when the reported type does not match. The constructor and build() both still reject a null input with "chapter == null". The Chapter fragment, the DeleteChapterInput type and their marshaller() methods probably need the same migration, and the build dependencies need the Apollo API and JSR-305 annotations. I still need to check those.

A test should build the mutation, check that name().name() is "DeleteChapter", and check that variables().valueMap() has exactly the key "chapter". It should confirm that both the builder and the constructor throw with "chapter == null" when given null. It should map a sample response through responseFieldMapper() and check that the Chapter fragment is filled in. It should also map a response where deleteChapter is null and check that Data.deleteChapter() returns null. Finally it should marshal the variables and confirm that the input goes under "chapter".